Many fields in GameBoard have names that say nothing about what they hold. The count of targets still to clear is called frameTick. The clock is split into frameCount and coinCount. The current and next pieces are cursor and enemyCursor, and their cells are effects and bullets. The save header fields are dragY, playerStartY, enemyStartX and enemyStartY. The level-transition flag is gameOver, and the second gauge is bonus. Anyone reading the board, its save code or its tests is misled. The board's state should carry names that say what each value means. Game behaviour, including saved games, must stay exactly as it is.

GameBoard holds the live state of a level in fields whose names don't match their use. The HUD comment on frameTick says updateItems lowers it by one for each width-4 item released, so it is a count of remaining targets. The playtest sets it to 0 and expects the score card. frameCount and coinCount are the minutes and seconds of the level clock; the clock-padding test draws 4 and 7 from them. cursor and enemyCursor are the falling piece and the preview piece. effects and bullets are those pieces' sprite cells. gameOver is actually true while a level card transition runs, and bonus is the flame gauge that sits beside bombCharge. The misnaming even reaches the scroll offsets (lifeCount, levelIndex2) and the shape bounds (cellCount2, hoverCol, minY, countdown). The bounds' own comments already describe them as column and row extents of the piece.

The cause is purely naming, so I want a rename that keeps every field's type, value and order of use unchanged. I considered only adding comments, since the board already does that for some fields. But the tests and GridStore reach these fields by name, and a comment would leave reflective lookups such as get(board, "frameTick") unreadable. Renaming the fields themselves is what makes the tests say what they check.

The new names are targetsLeft, clockMinutes and clockSeconds for the counters. currentShape and nextShape replace the two Track fields, and shapeCells and nextShapeCells their cell vectors. canPlace replaces allReleased, transition replaces gameOver, and flameCharge replaces bonus. scrollX and scrollY become the offsets, and shapeTop, shapeBottom, shapeLeft and shapeRight the bounds. The four save-header ints become currentType, currentVariant, nextType and nextVariant. GameBoard also declares a separate later pair named scrollX and scrollY, commented as view offsets. That pair has to be reconciled with the renamed offsets so the class still compiles with one meaning for each name. The same applies to the other leftover fields near them (firstActor, secondActor, itemSetFour, dragX). I still need to look at every reader of those before folding them together.

Everything that names these fields must follow. GridStore writes and reads the header bytes by field. Its byte order and the 0xFF masking must stay put so existing records load the same way. bonusGain keeps its two big-endian bytes. Other classes probably touch cursor, effects or gameOver through the board reference, and I'll let the compiler find them. The tests use reflection, so the compiler can't catch them. PlayTest and RulesTest need every string updated, or they fail at run time with missing-field errors rather than at build time.

Edge cases are about preserving behaviour. The save test's values include 299 for bonusGain and 59 seconds. Those must still round-trip, which they do if only names move. The "pieces noted for saving" wait compares currentType to the shape's length and nextVariant to the next shape's index. That pairing must keep mapping to the same header slots. The transition flag's sense is unchanged: the next-level wait still looks for it to be false.

The tests should check the same facts as before under the new names. A new game starts with 24 targets, 5:00 on the clock and non-empty current and next cells. Rotation and movement act on currentShape. Placing promotes nextShape to currentShape. Zeroing targetsLeft yields the score card, and level 2 has 44 targets. The clock running out records the ranking. A saved game restores clockMinutes, clockSeconds and both shapes. In RulesTest, the gauges hand out the bomb and flame pieces at 100 through nextShape and flameCharge.